When a carousel ad card's view holder is recycled for a different ad, it can show stale content. If the new ad has no images, the pager keeps the previous ad's images, click and deeplink URLs, title and indicator, and autoplay can keep running. If the new ad has images, the pager can still show old pages, the title may not match the first image, and autoplay timers from earlier binds can pile up so pages advance faster than intended. Each bind should fully reflect the current ad, including the empty case.

Today bindExtraContent returns straight away when image_urls is null or empty. That early return runs before clickUrl and deeplinkUrl are assigned. So a recycled holder keeps the previous ad's URLs, pager images, title text, indicator count and any queued MSG_PLAY message. On the normal path, notifyDataSetChanged is called only on the first bind, guarded by attached. Later binds call setImages without notifying, so ViewPager never learns that its data changed. On top of that, destroyItem is empty and the adapter keeps the default getItemPosition. Old page views therefore stay attached, and a plain notify would not rebuild them anyway. Also, each bind with autoplay queues another delayed MSG_PLAY without clearing the pending one, so the messages stack.

My fix starts by assigning clickUrl and deeplinkUrl before the empty check. In the empty case I set realCount to 0 and currentMultiUrl to empty, give the adapter an empty array and notify it, remove pending MSG_PLAY, clear titleView2, and set the indicator total to 0.

On the normal path I keep the attached flag but notify on every bind. In the adapter I make destroyItem remove the view and make getItemPosition return POSITION_NONE, so ViewPager really tears down and re-creates pages after each notify. The existing parent check in instantiateItem still protects against adding a view twice, and its comment should lose the claim that destroyItem never removes pages. setCurrentItem(1, false) may not fire onPageSelected when the pager is already at 1, which is common after recycling. So I call onPageSelected(1) explicitly to refresh the title and current URL for the first real image. I remove MSG_PLAY before optionally scheduling it again, so only one timer is pending.

Returning POSITION_NONE rebuilds every page on each notify. That costs a little, but these pagers are small. A test should bind an ad with images and autoplay, then rebind with no images, and check that the pager count is 0, the title is empty, the URLs come from the new ad and no MSG_PLAY is pending. Rebinding twice with different images should show the new first image and title and leave one pending MSG_PLAY.